The dialog classes built on the lmdialogcomponent library, such as SimpleDialog2, refer to the dialog builder as LMDialog$Builder in imports and constructor calls. That name does not resolve in Java source, so these classes fail to compile. They should build again, with their dialog settings unchanged.

Today SimpleDialog2.createDialog imports and instantiates LMDialog$Builder. In source code the dollar sign is just part of an identifier, so the compiler looks for a top-level type with that exact name. The builder is the nested Builder inside LMDialog, whose binary name only looks like that. The fix is to import LMDialog and write new LMDialog.Builder<>(context). I could import the nested class directly instead, but qualifying it through LMDialog reads more clearly and matches how the builder is named. The chained setIdentifyId, setContentView and build calls stay exactly as they are.

The same wrong reference appears in many sibling dialogs: SimpleDialog1, H5ShareDialog, AudioEmotionDialog, RechargeVIPServiceDialog and others, including LMDialogProxy subclasses. They all need the same edit, and I should search the project for any remaining uses. The real check is that the whole module compiles. A smoke test that creates each dialog's Showable would confirm that nothing else changes.